The ad mediators no longer build against the current shared ads APIs. In this file, PostCacheMediator still uses the old access forms for the ads config stream, the request's reuse interval, the ad type's view-type check and the per-type entry removal. It also sets a view's transient state in a form that does not compile. The same kind of breakage exists in the other mediators. I want everything to compile again with exactly the same runtime behaviour. Without that, no build ships.

PostCacheMediator builds its CachingMediatorConfig stream from the config repository's ads config. For each view-type request, it takes the reuse interval from the request if one is given, and otherwise from the configured reuseInterval. It keeps the delegate's stream replayed for that many seconds. When the refCount grace period ends, lateUpstreamDisposer drops the entry from lastSeenByType and marks didUpstreamDispose. When a cached view is orphaned, it locks the view with a transient state. Several of these calls are now written against member shapes the shared code no longer offers. The repository exposes getAdsConfig(). isViewType and reuseIntervalFromRequest are read as properties. removeEntry is called on lastSeenByType as the receiver. On the Android view, hasTransientState cannot be assigned as a property, so it has to be setHasTransientState(true).

I am only changing call syntax, so every call site keeps its meaning. The request's interval still takes precedence over the config's. Upstream disposal still removes exactly the entry for request.adType and data before it sets the flag. The view still ends up with transient state true before the parent check. I am not adding wrappers or shims that keep the old names alive, because that would only hide the mismatch.

The same changes are needed in ApplovinMediator, PlacementChooserMediator, PlacementAdMediator and SelmemexAts. There the work is getAdsConfig(), property-style getters, the renamed RxRetry.exponentialBackoff parameters with their values kept, and replay(1).refCount() in place of the unclear k() call. Other files probably need a check as well. Tests should cover three things: that the request reuse interval overrides the configured one, that upstream disposal removes the matching entry, and that a released view carries transient state.